When a stone golem takes doubled damage from a pickaxe hit, its block-crack particles are not spawned in the golem's own world. They go to the client's current world through the client-only Minecraft singleton. Where that class is absent, the particles are skipped. Where it exists, they may land in the wrong world or be spawned from the wrong thread. The burst should appear in the world the golem lives in, on the thread that runs that world. The doubled damage should still apply regardless of the particles.

Today, when the attacker holds a pickaxe, the damage path in EntityStoneGolem doubles `amount`. It then loops `((int)amount)*5` times and spawns BLOCK_CRACK particles through `Minecraft.func_71410_x().field_71441_e`. The code comment admits this reaches the client-only Minecraft class. The call sits in a try that catches NoClassDefFoundError, so where the class is missing only the particles vanish. Where Minecraft does load, the particles go to whatever world the client currently holds, not necessarily the golem's. That call is also made from whichever thread is running the damage.

The fix is to spawn through the entity's own world, `this.field_70170_p`, with the same particle type, positions, velocities and `new int[] {1}` argument. That ties the burst to the golem's world and to the thread ticking it, and drops the Minecraft import. I would rather not add a side check or move the particles into a client-only branch. The world's particle method already does what fits each world type, so routing through it keeps one code path. I'll keep the try/catch around the loop so the damage scaling still happens whatever the particle call does. I'll reword the comment to say that instead of describing the client-class fallback. The particle count formula stays as is.

The test should pin both parts. After a pickaxe hit for 4.0F, health drops by exactly 8.0F. The golem's world records BLOCK_CRACK, while `Minecraft.func_71410_x().field_71441_e` records none. That second half proves the particles no longer leak into the client world.